The truck stop view model's bonus-status loading and refresh helpers call use cases under names the shared dependencies no longer offer, so the build fails. They should call the existing current-account and global-params use cases, keeping bonus status and refresh working.

Today `loadBonusStatus` calls `dependencies.parkingUpdateUseCase.getResult()`. It maps a `Result.Success` to `ParkingStatusUpdateRequest` and anything else to `ParkingReloadAction`. `refresh` calls `dependencies.refreshUseCase.getResult()`. The dependencies data class now names its entries `getCurrentAccountUseCase` (a `SimpleUseCase<UserEntity>`) and `loadGlobalParamsUseCase` (a `SimpleUseCase<Boolean>`). Neither old name matches.

I could add alias properties to the container. I'd rather point the call sites at the real names, so there is one name per use case. `loadBonusStatus` only checks `is Result.Success`, so the account result's data type does not matter and the success/failure mapping stays as it is. `refresh` ignores its result.

The same renaming is needed where reservations are loaded from cache, in the reservation state lambda and in the startup coroutine. The view model's constructor takes `FavoriteFleetDependencies`, so I still need to confirm that type exposes these properties.

A test should check two things. A successful account lookup yields `ParkingStatusUpdateRequest` and a failure yields `ParkingReloadAction`. `refresh` invokes `loadGlobalParamsUseCase` once.